Heating zones and the related feature bindings can only be built under the concrete heating feature type, which ties them to that one kind of installation node. They should accept the more general parent node used across installations. Construction, parent lookup and operating-mode lookup should behave exactly as before.

Right now `HeatingZone` takes a `HeatingFeature` in its constructor and passes it to `super(installation)`. It keeps it in the public `installation` field, whose comment says it also serves as the parent and the operating-mode owner, and returns it from `getOperatingMode`. The `HeatingZone2` interface fixes that return type to `HeatingFeature`, so every implementation is locked to the concrete class. I'm widening all three places to `FeatureSink` and changing the interface with them. `CallForHeatZone` implements the same method, so it has to move too. I considered keeping `HeatingFeature` and casting at call sites, but that would leave the coupling in place.

Before I widen the type, I still need to check that `InstallationFeatureTask`'s constructor accepts a `FeatureSink`. I also need to confirm that whatever the zone constructor reads from `installation` is available on that type. Callers of `getOperatingMode` that expect `HeatingFeature` members will stop compiling and need a look. The sibling bindings (subscriptions, sensor bindings, smart grid, boiler, fuel cell) change the same way. A test should build a zone with a `FeatureSink` parent and check that `getOperatingMode` returns that same instance.